When a user declines the privacy protocol dialog, the reconfirm prompt always opens as if it came from the course-list history screen, whatever screen actually opened it. The prompt should carry the real origin of the dialog, so that its behaviour and any origin-based handling match where the user came from.

Today the "not agree" button handler in XDFRoomPrivacyProtocolDialog calls XDFRoomPrivacyReconfirmDialog.showReconfirmDialog with a hard-coded Origin.courseList_history. It passes mShowDialogFirstListener along and then dismisses itself. The comment there even says this happens regardless of the dialog's origin. So any entry point other than course-list history loses its context the moment the user disagrees. Whatever the reconfirm dialog does per origin then runs down the wrong branch.

The dialog already holds an `origin` field, so I forward that instead of the constant, and I keep passing the listener so a later agree still reaches the caller. I need to check that `origin` is always set before this click can happen, for example after a state restore, and that the reconfirm dialog handles every Origin value, not only courseList_history. A test should open the protocol dialog with a non-history origin, tap "not agree", and check that the reconfirm dialog receives that same origin and that agreeing there still calls the listener.